In ArtisanPurchaseWorkflowManager, the block that records a purchase refers to one cart transaction object under three names: cartTransaction, cartItemManager and cartTotalManager. A comment is needed just to say that the aliases point to the same object. A reader tracing where the transaction id, totals and screen name come from has to keep that in mind. It is easy to assume the item loop and the transaction event read from different sources. The code should use one name throughout, with no change to what gets recorded.

Right now, once cartTransaction is built from the transaction id, shopping cart, shipping, tax and result, it is assigned to two more locals of type c. These are cartItemManager and cartTotalManager. Inside the check on cartTransaction.b().a(), the transaction event is filled in through cartTotalManager. That covers a() for the transaction id, g() for total, c() for shipping, d() for tax, e().getCurrencyCode(), and f().toString() passed to event.g. The per-item loop after that goes through cartItemManager. It iterates h(), takes f().toString() as the screen name and a() as the transaction id. Then it calls item.a with those values.

The aliases do no work. They are plain reference copies, never reassigned, and the names suggest two separate managers where there is only one object. The comment "Both names refer to the same transaction object" shows the confusion is already known. The existing comment in the loop says the screen name matches what the transaction event passes to g. That is much easier to check when both places say cartTransaction.f().

I could keep one alias, for example renaming cartTransaction to something more descriptive. But cartTransaction is already the name used at construction and in the b().a() condition, so the smallest clear step is to drop both aliases and use it everywhere. I will also remove the comment that explains the aliases, since it no longer applies. The other comments, about the check only guarding the transaction event and about string concatenation, still hold as written.

Behaviour should not change. The same getters are called on the same object, and every method call stays the same. Each call site is only retargeted from an alias to cartTransaction, so even a getter with side effects would run the same. The aliases are locals declared in this block, so nothing outside the method can refer to them. A test can use a cart with two items and check two things. First, that the transaction event carries the same transaction id, total, shipping, tax, currency code and screen name as before. Second, that each item receives that screen name and transaction id, whichever way b().a() evaluates.